The storage permission callback of the file access screen is written against a listener type and a permission helper whose origin is unclear, so it cannot be handed to the AndroidX activity-result permission request. It should plug into that standard API and use the platform's rationale check, so that granting or denying storage access behaves as it does today.

Today PermissionResultCallback implements callback.ResultListener and gets an untyped onPermissionResult(result: Any?), then casts it to Map<String, Boolean>. For each entry, a granted permission clears pendingPermissionReturn and calls showTransferScreen. A denied one asks app.action.PermissionUtils.shouldShowRationale about READ_EXTERNAL_STORAGE and, if that is true, sets dialogType to STORAGE_PERMISSION. Neither type is the AndroidX one, so registering this object with a multiple-permissions launcher probably does not type-check. I will implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult. I will alias androidx.core.app.ActivityCompat as PermissionUtils, so the body only needs shouldShowRequestPermissionRationale. Other callbacks, such as RefreshCallback, are moving to AndroidX interfaces too.

I am deliberately not changing behaviour. Each entry is still handled on its own, so several granted media permissions each trigger showTransferScreen, and the rationale check still asks only about READ_EXTERNAL_STORAGE. The cast left in the body is now redundant but harmless. The place where FileAccessActivity registers this callback still needs a look, to confirm it uses the multiple-permissions contract.

A test should pin down three things: a granted entry clears pendingPermissionReturn and shows the transfer screen; a denied entry with rationale sets the storage dialog type; and the callback is called once per map entry.